AccountRepository still builds its account queries through the old RecordQuery helper from the storage.database package, while the rest of the data layer now uses QueryBuilder2. Move hasAccountForCurrency and findAccount onto QueryBuilder2 with unchanged behaviour, so the codebase relies on one query API.

AccountRepository runs two lookups through RecordQuery.forClass on Account. hasAccountForCurrency adds a "currencyId" "=" clause and calls exists(). findAccount applies byId and returns first(), which yields null when nothing matches. The other repositories, CurrencyRepository and OperationRepository, are moving to QueryBuilder2 from the database package, and Category already queries Account2 through QueryBuilder2.forClass. This class is one of the places still tied to the storage.database import.

The fix is to change the import and call QueryBuilder2.forClass at both call sites. That only works if QueryBuilder2 offers addClause, exists, byId and first with the same meaning, which I still need to check. CurrencyRepository casts back to reach first(). Here the builder is held through var, so if forClass returns QueryBuilder2 itself no cast is needed; if it returns a supertype, first() may not resolve and I would need the same cast. A test should pin down that hasAccountForCurrency is true only when an account has that currency, and that findAccount returns the matching account, or null for an unknown id.